The clamped float mapper writes the tracker's positive and negative flags by casting them to WritableState, a type that does not match what the tracker actually holds. Those writes should go through Compose's MutableState, so the class compiles and the sign flags update reliably.

Right now ClampedFloatFunction runs the tracker's transform on the incoming float. It sets positiveState to whether the result is above zero and negativeState to whether it is below zero, then returns the result. Both writes cast to WritableState. DeltaSignTracker declares these fields as Compose MutableState, built with mutableStateOf under a structural equality policy. WritableState probably has no relation to that type, so the cast fails to compile or fails at runtime.

The simplest fix is to cast to androidx.compose.runtime.MutableState and keep setValue. I will not route this through a helper or a new interface, because the field type already gives the right API. A value of exactly zero still leaves both flags false. A test should map a positive, a negative and a zero delta, and check the returned value and both states each time.